Several test classes start the chapter list, the text list and the reading screen with their own hand-built intents. Some leave out extras the app always sends, such as the text list's title or the reading screen's "send_subcat". Every test should start these screens exactly as the app does, defined once.

Today `Screens.start` builds an activity, sets it up and idles 200 ms so the ad loaders run. Each caller assembles its own intent. `SubcategoryActivityTest` has a private `start()` that passes the title 學而 and the directories xueer1 and xueer2. `ContentActivityTest` has a private `open(directory)` that adds "send_subcat" = 1. `UpAndBackTest`, `AdsTest` and `SettingsActivityTest` repeat these intents inline. All three drop the title, and `AdsTest` and `SettingsActivityTest` drop "send_subcat". So those tests exercise screens in a state the real navigation never produces.

I'll move the two private helpers into `Screens` as `chapters(directory, title)`, `texts()` and `reading(directory)`, and use them everywhere. `chapters` and `texts` can return the activity directly. `reading` returns the `ActivityController`, because the missing-text test calls it for the toast without needing the activity. `Screens` already imports `ArrayList` and needs only `Arrays`. The callers lose their now-unused `ArrayList`, `Arrays` and `Intent` imports, though `SubcategoryActivityTest` still needs `Arrays` for its expected rows. Tests that previously omitted extras now receive them, so the banner, settings and Up/Back assertions need rerunning. They should still hold once each screen gets the app's real intent.